The main-screen tests leave two real paths unchecked. The bookmarks-tab test stores both bookmarks before the activity starts, so it never shows whether the bookmarks page picks up a bookmark added later. That later add is the common case: the user opens the reader, bookmarks a verse and comes back while the bookmarks page has been built but never shown. The surah picker test also covers only the surah list, not the Juz tab. I want tests that prove a bookmark added in the background shows up on return. I also want a test that opening a juz quarter from the picker lands the reader on that quarter's first ayah.

Right now `bookmarksTabListsOpensSelectsAndDeletes` passes a `before` runnable that adds both ayat bookmarks, then calls `start`. It switches the pager to page 1 and waits for the list to hold two items. Because both rows exist before the fragment ever queries the store, this only proves the initial load. A bookmarks page that never refreshes after its first load would still pass. The `start` helper also builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no way to drive lifecycle transitions afterward.

To model the real flow, I keep the `ActivityController` in a field, `controller`, assigned inside `start`, and return `controller.get()` as before. The bookmarks test then starts with only the Al-Baqarah 5 bookmark. It finds the `RecyclerView` in `BookmarkFragment` and waits for exactly one item, which proves the page was created and loaded once. Next it pauses and stops the activity, as if the reader were in front, adds the second bookmark, and restarts and resumes. Only after that does it select the bookmarks page and wait for two items. The rest of the test, the row assertions for "Juz 1" and "2.Al-Baqarah : 1" onward, stays as is. I could have added the second bookmark while the activity stayed resumed, but that would not match leaving for the reader and coming back. The stop and restart is exactly the transition the fragment has to handle. The stop and restart has to come before the page is selected, because the point is a page that exists but has never been shown. Since `list` is captured before the stop, the test also relies on the same view surviving restart. That is true for a plain stop and restart with no recreation.

For the picker, the existing test already opens the `fiS4` dialog and checks that the reader opens at 2:5. I extend it to open the picker again and switch its inner `ViewPager` to the second page. It takes the `ExpandableListView` from `JuzListFragment`, expands group 0 and clicks flat position 2. With group 0 expanded, position 0 is the group header, position 1 its first child and position 2 its second child, so this is juz 1's second quarter. I expect `assertReader(activity, 2, 26, true)`, since that quarter begins at Al-Baqarah 26. The click passes a null view, so the click listener probably must not depend on the clicked view. That still needs a look.

What these tests pin down is that the bookmark list reflects the store after the activity returns from the background, and that a juz-quarter pick maps to the right surah and ayah. I leave the `@After` cleanup alone. Since `controller` is reassigned on every `start`, no stale controller carries over between tests.